Several places in the codebase cast values to a type they already have, such as casting to PBased, Object, Link or Property[]. These casts add noise and produce compiler or IDE warnings. The aim is to drop the unnecessary casts so the code reads cleanly and builds without those warnings. Behavior must stay the same.

In setAdapter and replaceAdapter, the result of layoutGraph.findFirstNode(match) is cast to PBased before it is stored in existingAdapter. Dropping the cast only compiles if findFirstNode's declared return type is already PBased or a subtype of it. I probably need to check its signature and not assume it. If that holds, the cast is redundant, and removing it changes no runtime behavior. The null check that follows, the "-1020" matching, and the "-4003" fallback logic stay untouched.

I do the same cleanup in the other files: Decoder, Link, Product, TopologyAdapterHelper and the others. There I remove Object casts, casts of new expressions to their own class, and (Object[]) casts on arrays that are already Object[]. Casts that still narrow a type, such as (Boolean) on invoke results, stay. No new test is needed. A clean build, with the existing tests still passing, confirms the types line up and nothing else changed.